Two Robolectric tests each carry their own copy of the same workaround: one waits for a view pager to slide to a tab, the other waits for a navigation drawer to slide in. Both only progress when frames are drawn. The copies should be merged into one shared helper, so the workaround is written once and the next test that needs it does not copy it again.

In HomeMenuTest, after tapping the second tab, the test builds a 720×960 ARGB_8888 Canvas. It then calls MarketTestSupport.waitFor with a lambda that draws the activity's decor view into that canvas before checking whether add is shown. LoginActivityTest does the same thing to wait for the drawer menu. Robolectric doesn't draw frames by itself, so the pager and drawer animations never advance without this. Keeping two copies of the canvas setup and the draw call means any fix, such as changing the canvas size, has to be made in both places.

I'll put a method in MarketTestSupport that takes the Activity and a BooleanSupplier. It creates the canvas once and wraps waitFor, drawing the decor view on each turn. Each call site then becomes one line, and both tests can drop their Bitmap and Canvas imports. The conditions each test checks stay exactly as they are, including inWindow(add, true), which HomeMenuTest still checks after the wait. The tests themselves are the check: they should pass unchanged in behaviour.